On the order confirm (checkout) screen, the customer's choices do not survive a visit to the address form. If they pick a payment method or type an order note and then open "添加收货地址", those choices are gone when they come back, and a chosen address can be replaced by the default one. The chosen address, delivery, payment and note should all stay while the form is on top and after it closes, and the quote and the placed order should use them.

Right now `checkout` builds the address, delivery, payment and note cells with `remember(c, ...)`. That state belongs to the composition. When the address form is pushed on top, the checkout composition is probably torn down, so on return the cells start again at "". Then the load runs again. Its address callback sets `address` to whichever address has `isDefault`, overwriting what the customer picked. The first quote is fetched with nulls, so it is priced as if nothing had been chosen.

I will keep the four cells on the `OrderConfirm` screen object, since it lives as long as that checkout entry in the navigation stack. `checkout` then takes them from `screen`. I am not choosing a saved-state mechanism or storing the values in the view model. The screen is the natural owner: a new checkout gets fresh cells, and a return to the same one gets the old ones. The coupon `pending` array stays remembered, because it should be read afresh on each entry, including a return from the address form.

There are two follow-on fixes. The default address should be applied only while `address` is still empty, so a return does not replace the customer's pick. `fetchQuote` should get the current address, delivery and payment values instead of nulls. `ShippingLoader` should presumably still fill only blank choices, going by its comment, but I need to confirm it leaves set values alone.

The test should choose "Bank transfer" and type a note before opening the address form. It should add and select an address, open the form again and go back. It should then check the total and that the placed order has `paymentMethod` "bank_transfer" and note "Ring first".